When the football tab is closed after the user has moved away from its root screen, nothing tells the rest of the app that it closed. A closing event should be posted in that case while the activity is still alive, and the tab must always be dismissed either way. The tab also needs to follow the base fragment's page-style API.

Today `onDismissRequest` steps back one nested screen while a callback is enabled, and otherwise calls `super.onDismissRequest(true)`. No dismissal path posts anything. I plan a private helper that posts a football tab event through `EventDispatcher2`, then calls `dismiss()`. It posts only when `backPressHandled` is set, meaning the tab has left its root, and the activity is non-null and not finishing. The activity check matters because a handler could touch UI on a dying activity, and after detach `activity` can be null. The dismissal must not depend on the posting condition, so it runs unconditionally after the optional post. The event goes out first, while the fragment is still attached. Which dismissal paths should call the helper still needs a look.

Separately, the base fragment's tab-type hook is being renamed to a page-style hook, which probably touches other fragments too. Here `getTabType()` returning `TabType.FOOTBALL` becomes `getPageStyle()` returning `PageStyle.FOOTBALL`, and the imports follow. Tests should cover these cases. With `backPressHandled` true and a live activity, exactly one event is posted before dismissal. With a null or finishing activity, or with `backPressHandled` false, nothing is posted but the tab still dismisses.